In the movie search results list, tapping a movie card, a single movie card, or the "show all times" button can crash the app or open the wrong movie. This happens when the list is refreshing or an item is being removed at the moment of the tap. The click handlers look up the tapped movie by its position in the adapter, and during these moments the position is not valid. A tap on a card whose position is no longer known should be ignored quietly instead of crashing. The aim is a stable search screen.

Several view holders in MoviesAdapter handle clicks through ButterKnife @OnClick methods: onMovieCardClick in two holders, onAllShowTimeClick, and onSingleMovieCardClick. Each one builds an intent from data looked up by position. For example, onAllShowTimeClick calls movieEvents.get(getAdapterPosition()).getEventCode() to build the showtimes URI. The card handlers probably index into the list the same way further down. When a holder is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A quick tap in that window then calls get(-1) and throws an index exception.

My fix is to return early at the top of each of these four handlers when getAdapterPosition() equals RecyclerView.NO_POSITION, before any Intent is created. I'm putting the check in each handler instead of wrapping the list access in a try/catch. Catching would hide real indexing bugs, and the check is the documented way to deal with a position that has gone stale. I also thought about caching the bound item in each holder at bind time. That would mean changing the bind code for every holder type, which is more than this problem calls for. Dropping the tap does no harm, because the user can simply tap again once the list has settled. Valid positions behave exactly as they do today.

I should still check whether other click listeners in this adapter, or any code that reads getAdapterPosition() more than once per handler, need the same guard. A test should tap a holder after its item is removed, when its position reports NO_POSITION. It should assert that no activity is started and nothing is thrown, and that taps on bound items still launch MovieDetailsActivity or NavigationActivity as they do now.